With a screen reader on, a dock icon can't be moved to the home screen without a touch drag, and moves give no spoken feedback. Dock icons should offer a "Move to home screen" accessibility action, and an icon dragged to a new cell should be announced as moved.

When an existing item is dropped on the workspace, the drop handler adds the view to the layout. Saved items then get model.updateItem, and new ones go through addItemToDatabase. Nothing speaks in either case, so a TalkBack user gets no confirmation that an icon landed somewhere new. The new dock accessibility action can already announce through a TaskRunnable of kind 4. For touch drags I want the same announcement, coming from the drag itself. The DragObject probably carries an accessibilityTask. When accessibility is on, that is likely a DispatchTask3 that knows how to announce, but I still need to check where it is set.

So, only in the saved branch, I check whether d.accessibilityTask is a DispatchTask3 and call announceMovedItem. The instanceof check also covers a null task when accessibility is off. Fresh adds from the widget or shortcut pickers stay silent, because they aren't moves. The test should enable AccessibilityManager through its shadow and run the action_move action on a docked icon. It should then check the icon's new cell and expect exactly one "Item moved" event. A touch drag to another cell should bring the count to two.